The connection manager is becoming generic over the response type it handles, and the existing call sites, such as the savings load callback that issues the CDEPL request, no longer say which response type they expect. Every caller should state that type explicitly and keep behaving exactly as before.

In this callback, after the first call succeeds, I set SRVCID to "CDEPL" and build a ConnectionManager from the request with no type argument. Then I execute it with SavingsAccumulationViewModelLoadSavingsCallback. The manager's declaration is probably gaining a response-type parameter that the compiler cannot infer from the request or the callback alone. The callback types differ across the codebase, and some, like FetchParamHandler or FetchExRateCallback, wrap a typed OnConnectionLoad. That is likely why inference fails.

I could give the type parameter a default or an inference-friendly factory. But writing the base type at each construction site is explicit and keeps the callbacks as they are. So I pass BaseResponse and import it from com.calnera.base. The same edit applies to every ConnectionManager construction, including the savings, trade, easy-detail, operative-account and CallbackRouter sites. The failure path, where state gets 53 and no second request is made, stays untouched. The thing to pin down is that the project compiles and each request still delivers its response to the same callback as before.